The response DTOs (offers, operations, operation id, provider contact and others) lean on a location-parsing utility for parameter null checks and field equality. They also use a mix of string-builder and joiner helpers spread across several packages, with different method names. A data class should not depend on an unrelated parser, and the scattered helpers make these classes harder to read and maintain. I want the DTOs to use the standard Kotlin runtime checks and one consistent text-building helper. Serialized output, equality and toString results must not change.

In the serializer of OfferResponseDto, serialize checks encoder, value, self, output and serialDesc through LocationParser.checkParameterNotNull. deserialize does the same for the decoder. Each optional element (id, expires, offers) is written only when LocationParser.safeEquals says it is not null, or when the encoder asks for defaults at that index. equals compares the three fields pairwise with the same safeEquals. toString starts its StringBuilder through StringBuilders.of and then appends the fields. OperationResponseDto, OperationIdResponseDto and ProviderContact follow the same pattern. Their toString methods use slightly different helper names: StringBuilders.create, and Joiner.finish from a text package next to Joiner.join from a joining package.

The root issue is dependency placement. A class named for parsing locations has become the home of generic null-check and equality helpers, so every DTO imports it. That coupling does not fit, and it invites drift, which the builder and joiner helpers already show. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same intent. These classes already sit on the Kotlin runtime through kotlinx.serialization, so using Intrinsics adds no new dependency. For the builder I will route every DTO through a single helper in an app-level text package with one method name. I will also settle on one Joiner with join, rather than picking among the existing variants.

I considered leaving LocationParser in place and only renaming its methods, or moving them into a new utility class. Both keep a homegrown copy of something the runtime already supplies. Inlining plain "if (x == null) throw" checks would also work, but it repeats the exception wording in every DTO and makes the serializers read differently from the rest of the serialization code. Swapping in Intrinsics one-for-one keeps each call site's structure. The diff stays mechanical and easy to review across many files.

The behaviour needs care at a few points. areEqual(x, null) must be true exactly when x is null, so the condition "not null or shouldEncodeElementDefault" still skips null fields unless defaults are requested. The element indices 0 to 2 and the ArrayListSerializer wrapping OfferDto.$serializer.INSTANCE stay identical in serialize, childSerializers and deserialize. Equality on the offers list still delegates to the list's own equals. checkNotNullParameter throws with the parameter name in its message. The old checkParameterNotNull probably did something similar, but I should look at it to confirm the exception type matches, in case a caller catches a specific one. For toString, the new helper must return a StringBuilder seeded with exactly the given prefix, so strings like "OfferResponseDto(id=…, expires=…" are unchanged.

The same substitution has to go through every DTO that imports LocationParser or the old builder and joiner helpers: the operation, operation-id and provider-contact classes, and probably more. Once no DTO references them, I need to check whether LocationParser's generic methods or the old StringBuilders class have other callers before deciding whether they can go. The unused StringBuilders import disappears, and the ListFormatter import in this file stays as it is.

Tests should round-trip each DTO through JSON with every field null, every field set, and mixed cases. They should assert that null fields are omitted by default and included when the format encodes defaults. They should check that equals and hashCode agree for instances with null and non-null fields. They should pin the exact toString text. A test that passes null into serialize or deserialize should confirm that an exception naming the parameter is still raised.